Broadcast action names and extras are typed out as raw string literals wherever they are sent or received. The form-definitions-updated action, for instance, is written out twice in the form selector screen alone. One typo on either side means the broadcast silently never arrives, and nothing flags it. Every sender and receiver should refer to one shared definition of each name, without changing what is actually broadcast.

Right now FormSelectorFragment builds its IntentFilter from the literal "com.beardedhen.formhatcher.ACTION_FORM_DEFINITIONS_UPDATED". DefinitionsUpdatedReceiver then compares the incoming action against that same literal before calling loadDefinitions(true). The component that sends this broadcast probably holds a third copy. Nothing ties these copies together, so a mismatch would compile fine and fail quietly. The same pattern runs through other screens, including the message-dialog-dismissed action, whose literal is misspelled "DIMISSED".

I'll point both uses in this fragment at IntentKeys.ACTION_FORM_DEFINITIONS_UPDATED. Other receivers and senders get the same treatment for their actions and extras, so each name lives in one place. Keeping a private constant per class would still leave the sender and receiver able to drift apart. The key edge case is the constant's value. It has to match whatever the senders actually broadcast, or the reload stops firing. I still need to check every sender of this action and confirm each one uses the shared constant as well. The existing guard for a null intent or null action stays as it is. A test should send a broadcast built from the shared constant and assert that definitions reload remotely. It should also check that an intent with no action, or with a different action, triggers nothing.